The ad view class carries a lot of lint noise that makes it hard to read and review: an unused import, a message object built and never sent, locals that exist only to be returned or copied, a static constant reached through an instance, a bare 200 for the HTTP status, and cryptic names such as hTlan, ii, jj, isTable and trakc. The sibling ad views are getting the same tidy-up. I want this class cleaned up the same way, with no change at all in what it requests, tracks, draws or how it reacts to touches.

Right now the class compiles and works, but it is full of small distractions. In the advertising-id task's onPostExecute, a Message is obtained from the pool, given obj and what, and then dropped. Nothing reads it, and it is never handed to a Handler. The only reason android.os.Message is imported is to support that dead block. The assignment to Andid and the call to requestAd are the real work there, and the comment about Andid having to be set before requestAd still applies. I'll remove the Message lines and the import and leave the order of those two statements alone.

Several spots build a value into a local and return it on the next line: the connection-parameter string and the Nielsen parameter string, both named combination. I'll return the String.format result directly. The format strings and argument lists have to stay exactly as they are. The connection string has fifteen placeholders with strTcn before osVer, and the Nielsen string has eight. Any slip there would quietly change the request URL, so I'll check the argument order carefully and not just trust that the edit was mechanical. setAdMaglev copies its parameter into adMaglevP just to pass it along, so I'll pass adMaglev directly.

Two expressions make intent harder to see. getContext().WINDOW_SERVICE reads a static field through an instance, and Context.WINDOW_SERVICE is the same constant written plainly. The success branch compares statusCode to a literal 200. HttpURLConnection.HTTP_OK has that same value and says what it means. The file probably imports HttpURLConnection already for its network code, but that still needs a look so the file keeps compiling. The other ad views are making the same two changes, so this keeps them consistent.

The rest is renaming. hTlan becomes handAnimation. In the touch handler, ii and jj become xDistance and yDistance, because they really are raw-coordinate offsets from dwnX and dwnY. isTable becomes isTablet. The parameter trakc in onTrackurl becomes url. Each of these names is local to its method, so no callers change. I'll also make sure that none of the new names shadows a field. In particular, url inside onTrackurl should not collide with anything that method reads. The touch logic itself stays the same. A move where either offset is zero still clears ckisClick and breaks early, and the clamping against 0 and windowW is untouched. I'm not rewriting the redundant length test in onTrackurl either, because this pass is only about names.

I considered going further, for example pulling getConnectionPara into one call instead of calling it once per field, or folding the duplicated parameter builders into a shared helper across the ad views. That would change how many times device info gets gathered and would touch several classes at once, which is a behavioral change. Doing it inside a tidy-up would hide it. For now I'm limiting this to changes that produce identical bytecode behavior: removed dead code, inlined locals, equivalent constants, and renames.

Since nothing is supposed to change in behavior, a test should pin down the outputs that could drift. The connection-parameter string for a fixed DeviceInfo should match, field for field, what it produced before. The Nielsen string should keep its c7 and c8 values, with TAB for tablets and PHN otherwise. A 200 response should still fire onSuccessToAdMaglev. onTrackurl should still skip an empty URL and run the feedback task for a non-empty one. A drag test should confirm that a zero offset on either axis still marks the gesture as not a drag.